In SvgData's drawing code, the region color is copied into a throwaway local variable just to be force-unwrapped on the next line. This happens in two places. It adds noise around the paint setup. The cleanup should keep rendering exactly the same: a null color still fails as it does today.

In the loop that draws each SvgRegionInfo with mCurrentPaint, and again in the single-region path that uses mColorPaint when coloredBitmap is null, the code reads region.color into a local named color. It then assigns color!! to the paint. The local has no other use, so it only adds a line and a name that shadows nothing useful. I'll assign region.color!! and regionInfo.color!! straight to the paint's color.

Behavior does not change. The value is read once, and a null color still throws at the same point. The comment saying the color must be non-null already documents that contract. I considered using a safe call with a fallback color, but that would quietly change failure behavior, which is not what this cleanup is for. I'd also leave the pathTemp handling untouched. No new test is needed beyond existing rendering coverage, though a check that a null color still throws would pin down the contract.